The media details screen has two behaviors that no test covers. The first: when an anonymous user who has not subscribed taps the action button on a private app, they should go to the subscription screen, and no download should be queued. The second: after an APK has been downloaded, the user can remove it from the details screen. Removal should delete the file, tell the user, set the button back to "Baixar" and drop the app from the repository's list. Both flows should be pinned by tests so that later changes cannot silently break them.

MediaDetailsTest already drives the details activity under Robolectric against a local backend. It uses an `open(id)` helper, `DownloadHost` to prepare and inspect download requests, and `waitUntil` for asynchronous conditions. The existing tests cover the download-then-install path, ending with the install intent for the APK and the button reading "Instalar". Nothing checks what happens for a private item when the user is not subscribed, and nothing checks the remove button. I am adding tests only. No production code changes in this step.

For the subscription case, the screen's decision depends on what the app stored about the user at startup. I don't want to hand-write that state. I can fetch the backend's `/appstore/home/public` response over a plain `HttpURLConnection` and read it whole with a `Scanner` using the `\\A` delimiter. Then I pass it to `provideHomeRepository().saveHome`, asserting that the save succeeds. This puts the app in the same state a real anonymous start would: no user, with the subscription offer present. Hand-built JSON would drift from the backend fixture, and the test would stop matching reality. I call `DownloadHost.readyToDownload` first, so that if the gate failed the download would actually go through and the test would catch it. After opening media "101", which the fixture probably marks as private, I click `fragMediaDetails_btnAction`. I check the next started activity's component by its class-name string, `br.com.bellalio.appstore.activity.SubscriptionActivity`. I also check that `DownloadHost.request(app, "101")` is null, so no request reached the DownloadManager.

For removal, I need a media that the app already believes is downloaded. I build a `MediaBean` for "102" with a package name and version code. I insert it through `providesMediaServiceForMyApps().insertDownloadingMedia`. That write is asynchronous, so I wait until `getMediaWithStatus(0)` on the details factory's `MediaRepository` returns exactly one entry. Then I create an empty file at the path the `Downloader` uses for `getNameWithVersion()`, so there is a real APK on disk to delete. When the activity opens, `fragMediaDetails_btnRemove` should be visible. That is worth asserting, because a hidden button would make the later click meaningless.

The removal goes through a confirmation dialog. I click the positive button on `ShadowAlertDialog.getLatestAlertDialog()` and then idle the main looper, so any posted UI updates and the toast run before I assert. The file check and the UI checks are synchronous. The file must be gone, `ShadowToast` must show "Arquivo removido.", and the action button must read "Baixar" again. Forgetting the record is probably done off the main thread, so the final check waits until `getMediaWithStatus(0)` is empty instead of asserting it at once.

Edge cases: the temporary file has to be created fresh, so `createNewFile` is asserted true, which guards against leftovers from another test. Cancelling the dialog is not covered here. If needed, it can be added later to confirm that nothing is deleted in that case.

The supporting imports are `assertFalse` and `assertNull`, `DialogInterface`, `View`, `MediaRepository`, `HttpURLConnection`, `URL`, `Scanner`, and the shadows for alert dialogs and toasts. Per-test state should already be reset by the existing `@After` handling. I still need to look at whether the saved home data can leak into other tests.